When a data sync runs while the product detail screen is open, which happens on the splash and on a pull to refresh, the lists on that screen fill up with duplicates. The regions list shows the same region or ad more than once. The alert detail list shows alerts twice. The product list on the main screen does the same after a pull to refresh. Users see repeated rows until they leave the screen. Each list should show every item once at every moment during and after a sync, and should end with the same rows it had before.

The regions list in ProductDetailPresenter is built by nesting. Each ads emission creates an items list and starts a new GetRegionsForProduct subscription, and nothing disposes the one before. Each regions emission then calls items.addAll(it) on that shared list before showing it. A sync makes the ads and regions streams emit again. The regions rows pile up in the same list, and a stale inner subscription keeps firing next to the new one. AlertDetailActivity calls addItems on every emission without clearing, so its rows double as well. ProductListPresenter has the same shape for products.

I keep the regions subscription in a field and dispose it before subscribing again, and I pass items + it to the view so the ads list is never changed. For the product list I clear the disposables at the start of loadItems and remove the previous products subscription from the composite. For alerts I clear the adapter before adding. I could have switched to a flatMap/switchMap chain, but keeping the present structure makes the change small and easy to read.

The test has to catch a duplicate that shows for even one moment, not only the final state. So the ProductDetailTest syncs through MainLoader().loadBaseData(true) while the screen is open. It checks after every main-looper task using a new Host.eachTask helper. It reads the adapter's items through Host.items, which avoids binding views or running tasks. The regions check asserts the names are distinct. The alerts check asserts the count never goes above 2 and is still 2 afterwards. The product list test does the same after pullToRefresh, then asserts the final rows. Sharing a name() mapper between rows() and these checks keeps the text the same in both.